The capital-activity selection fragment has drifted from the code it depends on, so the module no longer builds. The summary model it builds preview data from now uses different field names. The view model's default UI state has been renamed. Its `uiState` stream is no longer a coroutine flow. The base fragment's `content` property is no longer nullable. I want this screen brought back in line with those APIs, matching its sibling selection fragments, so it compiles, the preview renders, and the screen still shows the default state until the first real state arrives.

Right now this fragment reads the view model's state through `collectAsState`, passing `SelectCapitalActivityViewModel.UiState.default` as the initial value. It declares `content` as a nullable `@Composable (() -> Unit)?`. Its preview builds four `CapitalActivitySummary` instances with `noticedDate`, `amount`, `commitmentShare`, `investorCommitmentUnitId`, `fundCommitmentUnitId` and `status`. Each of these now disagrees with the code around it, so the file fails to compile for several unrelated reasons at once.

The state handling comes first. `collectAsState` only works on a Kotlin flow. Since the view model's `uiState` is now apparently an RxJava 3 stream, the call has to become `subscribeAsState` from the compose rxjava3 runtime. That function also takes an initial value, so the current behaviour carries over: the default state is drawn until the stream's first emission, which can briefly show the empty-state message, just as the doc comment above `content` says. I could rename the call site outright, the way the account screen does. The sibling fragments (partner, expense type, issuer, review transaction) instead import `subscribeAsState as collectAsState`. I'll do the same here so these fragments stay consistent and the composable body barely changes. The cost is that the alias hides what kind of stream is really behind it, which a reader should keep in mind.

The companion default is now `UiState.Default`, so the initial value passed to `collectAsState` and the `.copy(...)` base in the preview both move to that name. Next is the `content` override. The expense type, issuer, review-transaction and account fragments already declare `override val content: @Composable () -> Unit`, and the base class probably now requires that non-null type. A nullable override would no longer count as a valid override. The lambda is always supplied here anyway, so making the type non-null changes no behaviour.

The preview data has to follow the renamed `CapitalActivitySummary` constructor. `noticedDate` becomes `issueDate`. `amount` and `commitmentShare` become `grossCallAmount` and `paidAmount`. The two commitment-unit ids become `investorsCount` and `completedInvestorsCount`. `status` becomes `activityStatus`. This is more than a spelling change: the unit ids described commitment units, while the new fields are counts of investors. Setting both counts to 1 is a harmless placeholder for a preview, but it does mean each sample activity looks fully completed by investor count, including the one in the pending list. I'll keep the existing values for the dates, net amounts, activity type and statuses so the preview still shows one pending and two completed items, plus the selected one.

Other code needs a look as well. The screen composable and any list-row rendering probably read `noticedDate`, `status` or the old amount fields, and they will need the same renames. The view model and its tests probably also construct `CapitalActivitySummary` or refer to `UiState.default`. The same default rename appears in the partner, expense type, issuer and review-transaction fragments. The partner preview now uses `amountOwed` in place of `amountLinked`. Other screens need the same kind of updates, but they are outside this fragment.

For verification, the preview should compile and render the pending section, the completed section and the selected activity. A UI or view-model test should confirm that the default state is shown before the stream emits, that the emitted state replaces it, and that picking an item still calls `onCapitalActivitySelected` on the view model.